On screens exactly 500 or 501 pixels wide, the map view's radio buttons (Normal, Satellite, Terrain, Hybrid) and the header text do not get a size set for that width. Every width from 500 up to 600 should get the medium text size, so these screens look consistent.

The width checks in the NearByMapViewActivity class jump from `width > 260 && width < 500` to `width > 501 && width < 600`. In the header code near `mTxtHeader`, that means 500 and 501 match no branch, so `setTextSize` is never called for them. The header then keeps whatever size it had before, probably the layout default. The radio-button block uses the same `width > 501` bound, so it probably has the same gap. The earlier branch there also needs a look to confirm. The cause is a plain off-by-a-couple error in the lower bound.

I'm changing the bound to `width >= 500` in both places. That meets the existing `< 500` upper bound exactly, and the `width >= 600` branch above stays as it is. I'm not reshaping the chain into nested else-ifs that drop the redundant `< 600` checks, because that is a bigger edit than the fix needs. A test should set widths of 499, 500, 501 and 599 and check that each lands in the expected size branch: 16 or 15 for the radio buttons, 16 or 17 for the header.